The login fragment's binding class refers to views and strings by raw integer literals such as 2131362295 and 2132018782 instead of by their resource names. Nobody reading it can tell which view goes into which slot, or which header and title text appear in the error and normal states. The numbers also break silently whenever resource IDs are reassigned. The binding should refer to every view ID and string by its named resource reference, with exactly the same slot mapping and behaviour as today, so it stays readable and keeps working across resource changes.

Right now FragmentLoginBindingImpl fills sViewsWithIds with eleven integer literals mapped to slots 8 through 18. In executeBindings it picks the header and title strings with getString on raw integers, chosen by viewModelErrorVisible. The logic is fine. The trouble is that the numbers are opaque and tied to one particular assignment of resource IDs. If the resource table is regenerated with different values, a literal can point at the wrong view or string, or at one that doesn't exist, and nothing fails to compile. The same pattern appears in the sibling bindings, such as the password reset confirm, skeleton coupon header, coupon detail and customer info bindings. So I'm treating this as one consistent cleanup, not a one-off.

The fix is to replace each literal with its symbolic reference and import com.ixderix.passport.R. Some neighbouring files fully qualify com.ixderix.passport.R.id instead, and either works. I'll use the import here to match most of the sibling bindings and keep the long getString lines readable. I'm not touching slot numbers, the order of the put calls, or the dirty-flag logic. The constructor casts depend on those slots, so the mapping from id to slot has to stay exact: linearLayout to 8, view9 to 9, view10 to 10, app_compat_check_box to 11, view12 through view14 to 12–14, view15_login and view16_login to 15 and 16, view17 to 17, and history_method to 18.

The main risk is pairing a literal with the wrong name, especially in the ternaries. When the error is visible, the header must resolve to common_session_expired_error_message and the title to sign_in_session_expired_input_user_id_note. Otherwise they are dialog_unify_id_notice_title and sign_in_nav_title. Getting a branch backwards would compile and quietly show the wrong text. Some ids are shared across layouts, such as linearLayout, view10 and app_compat_check_box in the password reset binding. That is expected and needs nothing special. Each named id also has to exist in the layout resources, or the build fails. That failure is useful, but I still need to check it.

For testing, a binding test should inflate the login layout and check that each id in sViewsWithIds resolves to a view in the expected slot. It should also drive viewModelErrorVisible both ways and assert that headerText and titleView show the expected named strings. That pins down the ternary order, and the view visibility behaviour should come out unchanged.